When the behavior mission list fails to load, or loads without a withdraw mission, the screen shows a generic mission error and the user has no obvious way to try again. It should instead offer a retry. When the mission loads correctly, the loading state should be cleared.

BehaviorMissionListCallback has two failure paths, and both call activity.showMissionError(). One is onErrorResult. The other is a result that is null or has no withdraw mission, which the code deliberately treats as a failed load. The success branch calls activity.showMissionContent() and then sets money, falling back to 100 when the amount is not positive. A dead-end error view gives the user nothing to act on. I want both failure paths to call activity.showRetry(), and success to call activity.hideLoading(). Routing both failures through one call keeps the "no withdraw mission equals failure" rule in one place. I don't want a separate retry branch here.

The activity still needs showRetry and hideLoading. Those live in another file, so I need to check that they exist there. I also need to check whether showMissionError and showMissionContent have other callers before I drop them. Whatever retry action showRetry wires up should probably reissue this task. loadingHint is still hidden on every path. Tests should pin three things. A null result calls showRetry. A result without a withdraw mission calls showRetry. A valid result calls hideLoading and keeps the money fallback, so 0 becomes 100 and 300 stays 300.